The config manager's accessor `getConfigFile()` returns the config directory, not a file, and the name misleads everyone who reads or calls it, including the GUI's folder buttons. It should be renamed to describe what it returns, and every caller should be updated so the build still compiles.

In `ModConfigManager`, `getConfigFile()` just returns `CONFIG_DIR`, which is a directory. The comment on the "Import Deployed" button even hedges with "whatever getConfigFile returns" because the name can't be trusted. In `GuiF34Config`, two handlers use it. Button 12 ("Open Folder") shows the path in chat. Button 23 builds a "deployed" subfolder under it, creates it if it is missing, and opens it. Both already treat the value as a folder, so the mistake is only in the name. I'm renaming the method to `getConfigDir()`, which fits next to the existing getter that returns `INSTANCES_DIR`.

I'm not keeping a deprecated alias or changing what the method returns. Nothing about behavior should change: the same `CONFIG_DIR` and the same paths. Both call sites in the GUI need updating, and I'll reword the comment to match. Other callers elsewhere in the project still need a search, since a leftover call won't compile. A test only has to check that `getConfigDir()` returns `CONFIG_DIR`.